Tapping an article in an editorial section records analytics through generic profile and button-press calls. That makes it hard to tell article taps apart from other tracking in the code. Article taps should be recorded through article-specific tracking reached via the shared tracker instances, while sending exactly the same events as today.

Today the tap handler in ArticleSectionFactory branches on utmContent. AGENT_PROFILE calls trackProfile with "Editorial article interaction" and false, and AGENCY_PROFILE makes the same call with true. Any other section calls trackButtonPress with the label plus utmContent.title. After that, if tapMixPanelEvent is non-null, it sends it through AnalyticsTracker.trackEvent, and then it opens the tracked URL. I want the call sites to say what they record. So I'll go through Analytics.instance to trackArticleInteraction and trackArticleInteractionLabel, which delegate to trackProfile and trackButtonPress unchanged. The Mixpanel call goes through AnalyticsTracker.instance, matching how other callers reach it. I'm adding named wrappers rather than renaming trackProfile, because other screens still use it directly.

Analytics is probably an alias for AnalyticsTracking, and its instance is typed as Tracker. I still need to check that the new methods can be reached through that type. A test should pin down three things. Agent taps must give trackProfile(false) and agency taps trackProfile(true). Other sections must give a button press with the section title. The Mixpanel event must fire only when one is supplied, while the URL opens either way.